The billing layer reads the store inventory (SKU details and owned purchases) at once inside startSetup, before the resuming screen has registered its receivers. It also sends the global "update_purchased_item" broadcast only when the owned purchases changed. A screen that opens while purchases stay the same, including the home menu with its start-up prompts, may never hear that the inventory arrived, so its subscription state can stay stale. Inventory should arrive later on the main thread, the way a bound store service delivers it, and every read should be announced so screens always refresh.

Today startSetup calls store.connect(), tracks a payment error and returns if the response is bad, and otherwise calls queryInventory directly. queryInventory takes a snapshot of subscriptionManager.getPurchaseInfo(), feeds SKU details for subscription and one-time SKUs, feeds the owned purchases of both types, logs state, and sends "update_purchased_item" only if the snapshot differs from the new purchase info. So the whole read finishes inside the caller's stack. An activity that calls startSetup while resuming, before its receivers are registered, misses the broadcast. When nothing changed, no broadcast is sent at all.

I want the read to happen on a later turn of the main looper. Posting a Runnable to a Handler on Looper.getMainLooper() keeps SubscriptionManager and the broadcast on the main thread, as they are now, and gives the resuming activity time to register first. I prefer this to a background thread, which would bring in locking around SubscriptionManager for no gain. Between the post and the run the store may have disconnected, so the posted code checks store.isConnected() and skips the read if it is false. The setup-failure path keeps returning early as before.

I am dropping the before/after comparison. A screen that just subscribed needs the signal even if the purchases equal what was already there, because it cannot tell otherwise that the read is done. The cost is that callers who run startSetup again whenever SKU details are missing each get a broadcast. That should be harmless if the receivers only refresh their state, but the receivers probably need a look to confirm they are idempotent. The class and method comments should state that every read is announced and that inventory arrives later on the main thread.

A test should build the home menu activity under Robolectric and idle the main looper. It should then check that the subscribe flow shows plan prices from the fed SKU details and that the subscription state reflects the purchases that were read. Nothing should be assumed to be loaded before the looper is idled. The related change that lets the backend base URL come from a system property probably exists so such tests can point the free-week requests somewhere local.